Several binding classes look up view ids through `R.id_2` (and in one case `R.ViewIds`) instead of the standard `R.id` class that the layout ids normally live in. These references should point at `R.id` so that the bindings resolve the same ids the layouts declare and the module compiles cleanly.

In this data-binding implementation the static block fills `sViewsWithIds`, mapping six ids (care_logo, account_bind_prompt, obtain_skills_after, obtain_skills_after_permission, refusal_of_authorization, confirm_authorization) to slots 1 through 6. Each key is read from `R.id_2`, a nested class whose role is unclear. Layout ids normally come from `R.id`, so these references probably do not resolve, or they do not match what the layouts declare. The fix is to read every key from `R.id` and leave the slot numbers alone. The comment ties those slots to the casts in the three-argument constructor, so they must not move.

The same problem shows up in the other binding classes. Their `bind` methods assign `id = R.id_2...` before each `findChildViewById` call, and `DialogGuideBuyLayoutBindingImpl` uses `R.ViewIds`. All of them need the same switch to `R.id`. The lookup order and the failure reporting stay unchanged. Before I finish I still need to search the project for any remaining `R.id_2` or `R.ViewIds` uses. A test should check that inflating this layout binds all six views to the expected fields.